In the template editor, the select tool only opens edit dialogs for LSC elements such as messages, instance lines, conditions and updates. Double-clicking a location or an edge, or one of their labels, does nothing. Right-clicking them does nothing either, so there is no quick way to edit a location's name or invariant, or an edge's select, guard, synchronisation or update. The editor should open a label edit dialog when the user double-clicks a location, an edge or one of their labels. A right click on a location or edge should select it and show a context menu with edit and delete.

Today the press handler in SelectTool checks for a double click and calls openEditor. openEditor dispatches on the LSC element kind to MessageEditor, InstanceLineEditor or AnchoredElementEditor, and anything else falls through silently. Any other press starts a drag via createDrag and goes into the selection logic, whichever button was used. So locations and edges in ordinary templates cannot be edited from the canvas. A right click on one even starts a drag, which is wrong for a context menu gesture.

For the double click I am extending openEditor's chain rather than building a separate path. If the element is a Location or an Edge, it opens the new LabelEditor on it. If the element is a Property whose parent is a Location or Edge, meaning the user hit a label, it opens LabelEditor on the parent. That way clicking the text of a guard edits the edge it belongs to. I check the parent's type explicitly so that properties of other elements still do nothing.

For the right button I add a branch after the double-click check and before createDrag, so no drag or selection toggle starts. showPopup picks the menu resource from the view's element kind: EditorElementKind.LOCATION maps to the location popup XML and TRANSITION maps to the edge popup. Any other kind returns without doing anything, and the press then stops there rather than dragging. Only after that check do I call selectElement(index, true), so the menu's delete acts on what the user clicked. The edit action is a small AbstractAction that opens LabelEditor on the captured element. Delete reuses editor.deleteAction rather than duplicating removal logic. The menu is shown at the event's component coordinates through PopupMenuBase. The two popup XML resources and PopupMenuBase's constructor signature still need a check to confirm they exist and match.

Tests should drive real mouse events on the template view. A double click on a location should open a dialog titled "Edit Location" with name and invariant fields. A double click on an edge should open "Edit Edge" with its four fields. A double click on a label should edit its owner. A right click should select the element, show a popup whose edit item opens the dialog and whose delete removes the element, and should not move anything.